Many screens talk to the shared menu/list widget using names it doesn't provide: different words for the selected index, the row-painting callback, the cursor row's Y, the list's left/top edges and its page height. As a result those screens don't build against the widget. I want every screen to work against the one widget, with each of those names meaning exactly what the widget's existing accessors already mean.

MenuBase already has what these callers need. getCursor returns cursor, getCursorY gives the cursor row's Y, originX/originY hold the position, cellSize holds a height, and setItemRenderer stores itemRenderer. Callers grew up using other words, though. Some say "selected index", some "index", some "selection". The painter setter is variously called a listener or an item painter. Where a screen's call is clearly the same concept, I'm switching it to the canonical name. DepositScreen and PromptScreen move to getCursor and setItemRenderer. RelationScreen2 moves to setItemRenderer and setDecorPainter. Rewriting every remaining owner in one pass is a lot of churn, so MenuBase also gets thin final aliases that just read cursor, originX, originY or cellSize, call getCursorY, or assign itemRenderer. No new state and no new behaviour.

One edge case: the cursor can be -1, which RelationScreen2 sets for ranking rows, and every index alias passes that through unchanged. Callers that index arrays with it still need a look. The aliases return int, not short, so callers that store the result in a short need checking. A test should pin that each getter equals its canonical counterpart, including when the cursor is -1. It should also confirm that setListener and setItemPainter leave the same renderer installed as setItemRenderer.